The hand-written binding classes for the calendar screens use generic names that do not match the layouts or the usual view-binding conventions. Both FragmentCalendarBinding and the 3D screen's binding expose a vague summaryText field. The 3D binding is named ThreeDFragmentBinding, and the welcome binding sits in an odd package under an odd name. The title fields should be named for what they show: the month name on the 2D calendar and the year on the 3D screen. The class names should follow the layout names. This keeps call sites, coroutines and tests readable and consistent.

Today the coroutine that fills the calendar grid sets the title text through this.fragment.binding.summaryText. It does this in two places: in the catch block before rethrowing, and on the normal path after the try. Each access re-reads fragment.binding and null-checks it, because the view may be gone by the time the coroutine resumes. In the catch block pair may still be null, so the text falls back to null. On the success path pair is always set, so getSecond() is used directly. The title shows a month name, so summaryText says nothing about its content.

I am renaming the field on FragmentCalendarBinding to tvMonthName, matching the iv/tv prefix style already used by ivNext and ivPrevious. I am not adding an alias or keeping the old name alongside, because the binding is hand-maintained and a single clear name is easier to follow. In this coroutine I rename the local variable and the intermediate binding reference (summaryBinding becomes monthNameBinding). The null-check structure and both setText paths stay exactly as they are. This is purely a rename and must not change behaviour when the fragment's view is destroyed.

Several other places need the same treatment. The 3D coroutine and its binding move to FragmentThreeDBinding with tvYear. WelcomeBinding becomes ActivityWelcomeBinding in the databinding package. CalendarFragmentTest must read binding.tvMonthName. Those tests should still pin down that the title shows title(0) on open, follows ivPrevious and ivNext, and stays unchanged after a failed load. Any remaining callers of the old names probably need a check as well.